The timeline fragment looks up and shows the synchro ad dialog under a tag string it defines privately. If any other screen opens the same dialog, it would need its own copy of that string. A mismatch would break the check that stops a second dialog from stacking on top of the first. The tag should have one definition that every caller shares.

Right now FragmentTimeline has a private static TAG_DIALOG set to "DialogFragmentSynchroAd". showSynchroAdDialog uses it twice. It calls findFragmentByTag to see whether the dialog is already open, and if so it hands that dialog the new ad instead of opening a second one. It also calls show to open a new dialog. The lookup only works if both calls use the exact same string. Keeping the tag private to this fragment invites drift once another caller shows the dialog. The natural owner of the tag is DialogFragmentSynchroAd, so I'll reference DialogFragmentSynchroAd.TAG and delete the local constant.

I need to check that DialogFragmentSynchroAd exposes a public TAG. If it doesn't, I'll add one there with the same value, so that any existing lookup by the old string keeps matching. Other places that use the literal should probably move to the shared constant too. The behavior itself doesn't change. A test should open the dialog twice and check that the second ad goes to the existing instance rather than stacking a new one. It should also check that SynchroAdHistory.save still records the itemid when a new dialog opens.